The read methods on the service-level and user-level monitor classes use the per-user or per-service detail map without holding the object's lock. Other threads may update the same map at the same time, so these reads can see it half-updated and return wrong totals. They should give consistent results while updates happen.

ServiceMonitorInfo extends RegularThread and keeps counters in monitorDetailMap, keyed by user. Three read methods use that map. getServiceMonitorUserInfoByDate looks up one user and returns 0 if none is found. getMonitorDetailInfoList flattens the map into a list and returns null if the map is empty. getServiceMonitorInfoByDate sums the counters over every user for one request type and date. None of them holds a lock. If the periodic thread or a recording path changes the map during a read, a plain map can throw on iteration or give a total that mixes old and new state. The same applies to getUserMonitorServiceInfoByDate in UserMonitorInfo.

The simplest fix is to mark these readers synchronized. That works only if the writers synchronize on the same instance. I still need to check that the update paths really lock on `this`. I choose this over a concurrent map because the summing and list-building walk across several entries and should see one consistent state. Per-entry atomicity would not give that. The null return for an empty map stays as it is. A test should run the readers while another thread writes, and assert that there are no exceptions and that every total matches a consistent state.